The play queue view does not build against the current advrecyclerview library. It imports the touch-action guard manager from a package that no longer holds it, and it configures the guard and drag-drop managers through short, unclear method names the library does not expose. The view needs to compile again and keep its existing behaviour: guarded scrolling during animations, long-press drag reordering, and swipe.

Right now PlayQueueView imports RecyclerViewTouchActionGuardManager from the library's utils package. Inside initRecyclerView it calls i(true) and h(true) on that manager, and f0(true) on the RecyclerViewDragDropManager. The library keeps the guard manager in its touchguard package, and its public setters have descriptive names, so these names probably don't resolve and the file fails to compile. The intent seems clear from how the managers are used. One guard call should make it intercept vertical scrolling while item animations run, and the other should enable it. The drag-drop call should start dragging on long press, which suits a queue list where a tap plays an item. I'm mapping them to setInterceptVerticalScrollingWhileAnimationRunning(true), setEnabled(true) and setInitiateOnLongPress(true).

Which of i and h meant which is a guess. Since both take true, swapping them changes nothing. I'm keeping the rest of the setup unchanged: the layout manager, the swipe manager, and the adapter wrapping order, where drag-drop wraps first and swipe wraps the result. Other places that call these managers, or the adapter's drag and swipe callbacks, may use the same unclear names and still need a look. A test should check three things: a long press on a queue item starts a drag, a plain tap does not, and scrolling during a removal animation is blocked.